In DcProfile, the loop that parses each server URL collects results in a list named `temps`. That name says nothing about what the list holds: only the entries whose address parsed. Rename the variable so it states this, with no change in behaviour. The same kind of vague temporary names in the symbol code should get clearer names too.

The method walks `servers`. For each `WsDcBean.DcBean` it splits the URL on "://", builds a URL from it, and sets fields such as the path on the bean. It keeps the bean only if no `MalformedURLException` is thrown. The kept beans go into a list that then replaces `servers`. The comment already says only parsed entries survive, so later host filters see a host on every entry. The name `temps` hides that, so I am calling the list `parsed`.

This is a pure rename. The list is still sized from `servers.size()`, failures are still only logged with `printStackTrace`, and `servers` is still reassigned at the end. I am not rewriting this as a stream or filter step, because that would touch the error handling too. I am renaming `tmp`, `tosymbol` and `oldsk` in WtTradeRecord and SymbolManager in the same spirit. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that malformed URLs are still dropped.